The dashboard selection menu and related code still refer to the old SecureEntry and AppAccount types, even though accounts are now modelled in the com.cyvatro.android.model.acc package alongside AccountWeb and AccountLogin. The menu needs to work with those account types so that it keeps compiling, and so that the "show in" title and the login collapse logic go on recognising web and app accounts.

In DashboardSelectionMenu, the "show in" item takes the first selected entry's account as a SecureEntry. It picks show_in_web_accounts for an AccountWeb and show_in_app_accounts for an AppAccount, and any other type hides the item. Further down, the login handling also holds item.account as a SecureEntry. Elsewhere, dashboard code such as TaskDispatcher4, ResolveTask, OperationTask and SecurityDashboardAdapter is moving to AccountBase as the common account type and AccountApp for app accounts. The selection items' account field probably now has that base type as well. If so, the old declarations and the AppAccount instanceof check would no longer compile or line up.

I keep the logic exactly as it is and only retype it. The local variables become AccountBase, and the app-account check tests AccountApp. I add imports for both from the acc package. I am not adding a cast or a shim back to the old types, because the sibling classes are converting everything in one move. The rule that any other type hides the item stays as it is. A test should check that a selected web account gets the web title, an app account gets the app title, and any other account type hides the "show in" item.